The profile-edit test opens the name and signature editors by calling performClick on the views found by R.id.user_info_detail_name and R.id.user_info_detail_sign. That only proves the view with that id accepts a click. It does not prove a user can see and press the row labelled 昵称 or 签名. The test should instead reach each editor by tapping the visible label text, the way a person would.

Right now ProfileEditJobTest reaches the detail screen from my page's header. It then clicks the name and signature rows through their resource ids. If a row's label were missing, hidden, or sitting on a view that isn't the clickable one, the test would still pass. The other job tests are moving to a shared helper, com.almefen.TapWord.tap, which takes a root view and a word. I'll use it here too. I'll pass detail.window.decorView as the root and use "昵称" and "签名" as the words. Opening the detail screen stays an id click on user_center_header_modify, as MyPageJobTest also keeps it. That header button probably has no unique word to tap.

What matters is that each word matches only one place on the detail screen, and that tapping it ends up at the row's handler. That could mean a clickable ancestor of the label, though how tap resolves this still needs a look. After the tap, the test should still see next() return ModifyUserNameActivity and EditUserSignActivity in turn. The text entry, submit, and finishing checks stay as they are.